The capture preview screen is hard to read and maintain. Its image loading, video playback and editor-result handling go through calls with single-letter names whose meaning is unclear. Some of its imports also point at packages that are awkward or no longer right. I want the screen to read in terms of the public APIs of Glide, ExoPlayer and the editor SDK result. It should still show a captured photo without caching it, loop a captured video, show a round avatar with a placeholder, and return the edited URI. Then the next person can change it with confidence.

Today CapturePreviewActivity talks to its libraries through names I can't read at a glance. The lazy player is built with j_2.b_2(this).a(). The video branch calls player.k, z(true), M(1), prepare and g. The photo branch chains h, s, B(true), g and O on c_2.b(this). The avatar load goes through K_2 with helpers from ImageRequestOptions. In onActivityResult, EditorSDKResult(data).a() is read as the result URI. The behaviour seems fine, but a reader has to guess what each call means. That makes the screen fragile to edit.

The need is readability and correct wiring, not a behaviour change. So I map each call onto the named API it stands for. The player becomes ExoPlayer.Builder(this).build(), still behind by lazy, so photo previews never build a player, as the KDoc promises. For the video I use q_2.fromUri(pathVideo), then setMediaItem, playWhenReady = true, repeatMode = 1, prepare() and play(). That keeps the loop-one-item behaviour and autoplay. Setting playWhenReady and also calling play() overlaps, but it matches the order of the current calls, so I keep both rather than guess which one matters. The editor result reads resultUri instead of a(). The null check stays, so a result without a URI still leaves the preview on screen.

For Glide I switch to c_2.with(activity).load(...).into(...). I could keep routing options through the small wrapper objects DiskCacheStrategies and ImageRequestOptions. But they only hide what the request does. Using Glide's own DiskCacheStrategy and RequestOptions puts the intent at the call site. The photo load sets skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), because a freshly captured file at a possibly reused path must never come back stale. I should check that forPreview really meant no disk caching before I drop it. The avatar uses RequestOptions.placeholderOf with R.drawable.ic_avatar_placeholder, then circleCropTransform(). I'm assuming avatarOptions() was a circle crop. That deserves a look at the old helper so the avatar doesn't change shape. c_2 itself stays as the Glide entry point, since renaming it is out of scope here.

The imports need the same cleanup. EventDispatcher moves from the `in` package, which needs backticks in Kotlin, to app.chat.ui. ActionConsumer is now an alias of announce.list.ActionDispatcher, so the usages further down keep compiling unchanged. I still need to confirm ActionDispatcher has the shape those usages expect. The removed imports, f6.DiskCacheStrategies and u6.ImageRequestOptions, should go with their last users. A new File.getMimeType() extension appears in app.action. Whether this screen's mimeType should come from it is worth a look, but the branching on c2_2.B(mimeType) stays as it is.

For edge cases, the else path still throws when the file is neither a photo nor a video. The editor check still covers only request codes 1001 and 1002 with non-null data. The player is still bound to binding.viewVideo before the media item is set. I also need to check that the player is released wherever it was released before. Otherwise, switching to the builder API could leave one dangling.

A test should pin down a few things. A photo file loads into imagePreviewPhoto with the video view hidden, and no player gets created. A video file sets a single looping item and starts playing with the photo view hidden. An editor result with a URI comes back as clip-data; one without a URI keeps the preview open. The avatar load requests the placeholder and a circular crop.